On the marking screen, stepping back to an earlier sub-question reloads that question's marks, but the title still names the question we just left. A marker can then score against the wrong heading. Also, opening the whole-paper view from the menu when the task list is empty goes ahead instead of saying there is no marking task. Finally, the paper, answer and whole-paper views are opened as plain screens, so this screen gets no result back from them. The title should always match the current sub-question. An empty task list should show "没有阅卷任务". Those views should hand a result back here.

In the step-back logic there are two parallel branches, each with two paths. One path invalidates mMarkYwyView, calls getMarks(mData, subItemIndex) and scrolls mScrollView to the stored height for that index, scaled by mScale. The other path decrements subItemIndex and calls getMarks. Neither path touches the title. OnItemSelectchangeTitle(subItemIndex) is the existing call that sets the title for an index, so the stale heading comes from it simply never being called here. I'll call it right after getMarks in all four places, so the title follows the same index the marks were loaded for. In the scrolling path it goes before the scroll, which reads mHeights at that index and does not depend on the title. I could fold this into getMarks, but getMarks is probably called from places that handle the title themselves. Changing it might set the title twice or at the wrong moment, so explicit calls at these sites are the narrower fix.

For the all_tv menu item, the guard only checks mTaskflag. That flag can probably be true while mTask holds nothing, and the intent is then built from empty task data. I'll widen the condition to !mTaskflag || mTask.isEmpty(), so the toast "没有阅卷任务" also covers that case. This assumes mTask is never null at this point. That needs a look, because isEmpty() on a null field would crash. paper_tv and answer_tv go through QuanJuanActivity.getQuanJuanIntent, and I'm leaving their guards as they are.

All three launches of QuanJuanActivity switch from startActivity to startActivityForResult with request code 10. The point is that this screen hears back when the user leaves that view. For example, if they choose a different question there, this screen may need to reload or retitle. This only helps if onActivityResult here handles request code 10, and if QuanJuanActivity calls setResult before finishing. Both still need a look, and may need matching work outside this method.

Tests should step back through sub-items and check, on both branches, that the title matches subItemIndex after each step. They should open all_tv with mTaskflag set but an empty mTask and expect the toast, not a started activity. For each of the three menu items, they should check that the next started activity is QuanJuanActivity and that it was started for a result with request code 10.